The primary timer button handler, along with the other UI callbacks around it, is typed against opaque single-letter function interfaces such as z4.a_2, and it returns the unit value through n4.l_2.a. That makes the code hard to read and hard to call from Kotlin-facing code. The callbacks should use the standard Kotlin function types and the standard Unit value, so they interoperate cleanly, and the button's start/pause/resume behavior must not change.

PrimaryActionHandler extends a5.h_2 and implements z4.a_2. Its zero-argument method a() reads the status ordinal from timerState and then dispatches. For ordinal 0 it calls TimerScreensKt.startTimer. Other branches save a snapshot and restart the timer. At the end it returns n4.l_2.a. Callers that hold it as a no-arg callback would rather see it as kotlin.jvm.functions.Function0 and call invoke(). So I'll implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The branch bodies and the ordinal dispatch stay exactly as they are. The class comment already notes that reordering TimerStatus changes which branch runs, and this work does not touch that.

The rename only works if every caller and sibling moves at the same time. Anything that calls .a() on this handler has to call invoke() instead. ResetCurrentAction, CounterStepper, SessionCallback and InvertedBoolAction follow the same pattern, and the Function1/Function2 holders switch from e()/d() to invoke(). I still need to check whether a5.h_2 declares its own a() or relies on z4.a_2. A test should press the button in each status and confirm the same snapshot and timer outcome as before, and that invoke() returns Unit.INSTANCE.